The group model classes name the same operations differently. Parsing from JSON is sometimes `updateFromJson` and sometimes `parse`, and the identifying key is sometimes `getUri` and sometimes `getId`. Several fields also go by different names in different places. Every caller has to remember which class uses which name, so adding or changing a caller is easy to get wrong. The model API should use one consistent naming across the project, and every caller should be updated to match.

This notification manager walks three JSON arrays: group invitations, pictures and group messages. For each element it creates a blank model object, fills it with `updateFromJson`, and for invitations and pictures keys the notification item by `getUri()`. Pictures whose `unread` flag is false are skipped, and so are messages whose `unread` flag is false. Once the models share one parse method and one key accessor, these calls move to the new names. The picture flag moves to `isPictureUpdated`. `GroupMessage` keeps `unread`, so the message loop changes only its parse call.

The main risk is a key mismatch. `GroupInviteNotification.load` calls `markShown` with the invitation's key, and its comment says that key must be the same one `addItem` used, or nothing moves. Both sides therefore have to switch to `getKey()` together, and that stale comment still needs a look. I also need to confirm that `isPictureUpdated` means the same thing as the old `unread`, because otherwise the "already read produce no notification" skip flips. A test should check two things: an invitation marked shown through the notification is found under the same key the manager stored it with, and pictures that are already read produce no notification.